The constellation (star sign) stored for a person is not reliably taken from the birthday that was picked. When a user completes or edits their profile, or adds a person to their archives, the saved constellation can disagree with the birth date, and the chart screen for another person can show the wrong sign. The saved constellation should always match the chosen birthday, e.g. 1 June 1990 gives 双子座 and 10 February 1991 gives 水瓶座, because readings and charts depend on it.

The profile tests in this class already drive the birthday picker through the time helper and check the formatted text, such as "1995-08-18 09:30:00". After saving they check status, WeChat status, the current address and the avatar URL, but never the constellation. So nothing would catch a sign that is missing, stale, or computed from the wrong month or day. The archives test only accepts the picker's default value without checking the saved birthday, and the charts test builds a person with a fixed birthday string without checking the sign.

I still need to find where the constellation is set when a profile or archive entry is saved, and where it is set for the other person in the chart flow. The likely cause is that it is not derived from the picked birthday at all, or is derived with a month off by one, since Calendar months start at zero. I will derive the sign from the same date that is written into the birthday string, so the two cannot drift apart, instead of keeping a separately chosen value.

For the tests I am picking dates that expose an off-by-one month: 1990-06-01 should be 双子座, not the sign for early May, and 1991-02-10 should be 水瓶座, not 摩羯座. Each flow needs an assertion on getConstellation: the complete-profile path, the setup path that first hits the validation toasts, the archive creation, and the chart's other person. The archives test will reuse AccountScreensTest.time, so that helper probably has to be reachable from other test classes.